Some device screens need a quick sideways "shake" on an element to signal an invalid action, such as a rejected input or a blocked control. The shared component helpers offer debounced clicks and px/dp conversion, but no reusable shake, so each screen would need its own. I want one modifier that shakes whenever a trigger flips, and never on first display.

The shared helpers in this component file currently provide debounceClickable, which wraps clickable in composed and uses remembered state to ignore rapid taps, plus pxToDp. There is no animation helper. I'll follow the same composed pattern and add a Modifier extension that takes a Boolean trigger. Callers toggle it to request a shake. Keying a LaunchedEffect on that value restarts the effect each time it changes. I use an Animatable for the horizontal offset and step it through a decaying sequence, 12, -12, 8, -8, 4, -4 and back to 0, each step with tween(40). I apply the offset in graphicsLayer as translationX so that layout is not affected.

The tricky case is the first composition. LaunchedEffect runs once on entry, so without a guard every element would shake when it appears. A remembered one-element boolean array marks that the effect has already run at least once. It deliberately avoids recomposition, because it is only read inside the effect. A test should check that there is no movement at start, and that each toggle ends with the offset back at 0. Call sites in the device screens probably still need to adopt the modifier.